In the list adapter's row-binding code, the item's info flag is read into a local called `info_`. The trailing underscore makes it look like a private field, a temporary, or something deliberately kept apart from an `info` elsewhere, and none of that is true. It is just the item's `info` flag, like its neighbours `first`, `errorFlag` and `last`. Please give the local a plain name that matches the property it comes from, so the drawable-selection branches read consistently. Rendering must not change in any way: same drawables, colors, text and typefaces.

When a row is bound, the adapter copies several properties off the `ListItem` into locals: `status`, `first`, `errorFlag`, `last`, and the info flag as `info_`. The info flag drives a lot. Inside the two color branches (light text color versus dark text color), every arm of the `when (status)`, meaning 0, 2 and else, first tests the flag before nesting into `errorFlag`, `first` and `last` to choose a drawable. Further down, the same flag decides whether `detail` gets the info background, the `info_text` color and an emptied `meta`, and whether `detail` is set to bold. Only `info_` carries a suffix, so a reader naturally wonders whether it differs from `item.info` or from some other `info` in scope. It doesn't. The name is unclear and nothing else.

The fix is to rename the local to `info` and update every read: the six `when` arms, the detail/meta branch and the bold-typeface check. I considered reading `item.info` directly at each site instead, but the method already caches most item properties as locals, and this keeps that pattern. It also keeps the long nested conditions short. Before settling on `info`, I still need to check that nothing else called `info` is visible inside `getView`. That could be a property of the adapter, of a superclass, or an import. Otherwise the new local would shadow it and a later edit could grab the wrong one. Kotlin only warns on name shadowing for some cases, so I'll look for myself rather than trust the compiler.

This is a pure rename inside one method, so behavior cannot change as long as every use is replaced. If I missed one, the stale reference would simply fail to compile. There is no risk of silently reading a different value, unless something named `info_` also exists in an outer scope, which I should rule out with a search. Only this file moves, but I'll confirm the identifier isn't echoed elsewhere, for example in comments, and leave `ListItem` itself untouched.

For tests, the useful pin is that drawable selection is unchanged. For each status value (0, 2, other) and each color branch, crossed with the combinations of info, errorFlag, first and last, the bound row should get the same background resource as before. Info rows should still get a bold `detail` with the info text color and an empty `meta`. Non-info rows should keep the normal typeface.